When the player receives the 30-diamond reward, the diamonds are added but the gift ("present") cue stays. The menu keeps offering a reward that has already been claimed, which misleads the player. Claiming it should clear the cue, both now and on later launches.

Today, the msgType == 0 branch in AndroidLauncher adds 30 to money and stores the total through Game.setting.setDiamondAmount. Nothing else records that the present was used, and nothing tells the menu, so the gift cue stays visible. I plan to clear it in two places. I will call fadePresent on Game.setting so the saved state remembers the present is gone, and fadePresent on Menu.button so the live menu drops the cue at once. That needs an import of Menu. Changing only the button would bring the cue back on the next launch. Changing only the setting would leave the current menu stale until it is rebuilt.

A few points still need a look. Menu.button may be null if this callback arrives before the menu exists. The callback may also run off the rendering thread, in which case touching scene actors should probably be posted to it. A test should check that this branch raises the diamonds by exactly 30 and leaves the present cleared in the settings and on the menu button. The launch test already pins the starting diamond count at 20.